On the attendance face check screen, if liveness frames arrive while no area is selected, the user sees the "area exit" hint and then the screen stops. Nothing retries, so the check stays stuck until the user leaves the screen. It should keep retrying the way other error paths do. The countdown timer should also be released when the screen goes away.

In `checkAlive`, empty frames restart extraction right away. An empty `areaId` calls `showHint` with the area-exit message and then returns. It never restarts extraction or the countdown, so the flow dead-ends, and the comment above the method describes exactly that. The retry path already exists: the countdown method sets `countDownDisposable` to a one-second `Observable.timer` on the main thread that calls `onErrorHintTimeout`, which probably restarts extraction. The simplest fix is to call `startCountDown()` after the hint and before returning. I'd rather not route this through `showErrorThenRetry`, because that shows a different drawable and may have other side effects that still need a look. I'll leave the missing-presenter branch alone and update the comment to match.

There is a second problem: the countdown disposable is never registered anywhere. If the activity is destroyed while the timer is pending, the callback can fire afterwards. Passing it to `addSubscribe` ties it to the activity's subscription cleanup. A test should check that an empty `areaId` shows the hint and then triggers `onErrorHintTimeout` after one second, and that destroying the screen before then cancels the callback.